Every Robolectric screen test repeats the same pair of static hooks that start the content server on its default port before the class and stop it afterward. That copy-paste makes it easy to get wrong and awkward to change in one place. I want the server's lifecycle shared through one helper next to the existing app-start test utilities, with each test class just declaring it.

Today TveSignInTest and many sibling classes, such as AnalyticsReportTest, PolicyPageTest, SettingsTest and CastTest, each declare a @BeforeClass method that calls ContentServer.start(ContentServer.DEFAULT_PORT) and throws IOException. They also declare an @AfterClass method that calls ContentServer.stop(). Because the code is duplicated, any change to the port or the startup behaviour has to be made in every copy. A JUnit class rule fits better than a shared base class. These tests already rely on AppStart helpers, and a rule composes with the Robolectric runner and with the @Config annotations that TveSignInTest and LiveEpgJobTest carry. It also keeps teardown paired with startup even when a test fails.

So I'll add a static factory on AppStart that returns a TestRule. The rule starts the server before the class and stops it after, and presumably wraps the IOException. Each class then declares a public static final @ClassRule field that calls it. Imports for BeforeClass, AfterClass and IOException become unused and go. ContentServer stays imported only where something else still uses it, as in AnalyticsReportTest. CastTest needs a new import for AppStart. The existing tests passing unchanged is the check.